The test suite covers signing in from the launcher (job 2) but never checks what the login screen itself shows (job 1). Wanted: a test that pins down the displayed app version and that the last signed-in user's name is pre-filled, without the password, so regressions in the launcher get caught.

The login flow tests start from the sign-in step, so nothing guards what the launcher's login form shows when it opens. I want one test that opens the screen through the LoginScreen helper and reads the FragmentLoginBinding. On a first open the username field should be empty. After a sign-in as ahmet.yilmaz the screen is opened again, and then the version text should read "2.M10", the username field should hold ahmet.yilmaz, and the password field should be empty. This checks the round trip through whatever storage keeps the last user, not only a default value.

There is an edge case. Storage may still hold a user from other tests in the same JVM, so the empty-username check has to come first in the test, and it may prove fragile. The version string is hard-coded, so the test has to be updated whenever the version changes. The class comment should now say it covers jobs 1 and 2.